EmptySectionContent in the all-subjects analysis package imports Unit, Lambda and Function2 from packages named ignore, kotlinhelpers and functions. These are not where Kotlin's runtime types live. It also extends Lambda as a raw type. Point it at the real Kotlin runtime types so it compiles and matches the other composable lambdas.

Right now EmptySectionContent imports ignore.Unit, kotlinhelpers.Lambda and functions.Function2, and declares itself as extending a raw Lambda while implementing Function2<Composer, Integer, Unit>. Those packages are probably not where the runtime types live. The Unit in the Function2 type arguments would then resolve to something other than kotlin.Unit, and the class would not line up with how Compose expects a two-argument composable body. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

I'll also parameterise the superclass as Lambda<Unit>, which makes the return type explicit and drops the raw-type warning. Other lambdas such as PincodeCheckLambda have the same wrong imports, and many more extend a raw Lambda. Those all get the same treatment rather than a local shim for the odd packages. The INSTANCE singleton and constructor stay as they are. A compile check is the main test, plus invoking INSTANCE inside a composition to confirm it emits nothing.